The browse-by-data-type screen can only browse the data type given in its navigation arguments, and a tapped row always opens the general resource detail destination. Other screens need the same browsing: the updates batch, the records browse and the claims explanation-of-benefits list. Each should show the record types of its own records query, show only the groups for that query's provider (and day, when one is given), and open its own detail screen. Those screens should reuse this one rather than rely on separate base classes that take untyped identifiers.

Right now BrowseResourcesByDataTypeFragment is a final class. In onCreateView it reads BrowseResourcesByDataTypeFragmentArgs, falls back to DataTypeViewType.AllMedicalRecords when no dataType is passed, and stores the result in a lateinit dataTypeViewType. It then hands that type's recordTypes to viewModel.ensureInitialized. Every result goes straight into createRecyclerViewData unfiltered. When a row is tapped, the record identifier is turned into a String early. Navigation always goes through BrowseResourcesByDataTypeDirections.toResourceDetail with ResourceDetailType.READABLE.

The query-driven screens need three things to differ from that, and nothing else. They need the record types to browse, which groups to show, and where a tapped record goes. Those three are decided in code that subclasses can't reach today. The class is closed, the record types are tied to this fragment's own args, and the destination is hard-coded. The subclasses in the ui.browse package also still import base classes and arg types from other packages, and they declare plain Identifier parameters for the record and user ids.

I'll make the class open and expose exactly those three decisions as protected open hooks. The first is recordTypes(), which by default does the args lookup and the AllMedicalRecords fallback. The second is showsSummaries(), which by default returns true. The third is resourceDetailDirections(), which by default builds the existing toResourceDetail directions. The base screen behaves the same as before. I could instead add optional query arguments to this fragment's nav graph entry, but the claims, records and updates destinations each have their own args and graph actions. Overriding hooks keeps each destination's routing in its own code. Moving the navArgs read into recordTypes() also matters. A subclass's arguments aren't BrowseResourcesByDataTypeFragmentArgs, so it must never evaluate that delegate, and overriding the hook guarantees it won't. With that, the lateinit field has no remaining use and goes away.

The hook takes typed ids, Identifier<EncryptedFHIRRRecord> and Identifier<User>, so resourceId in the tap handler changes to the typed identifier. Conversion to String happens only when the directions are built. The filter runs on result.resourceSummaries in updateUI before rows are built. Every new result is therefore narrowed the same way, and the row diff only sees the groups that are kept. One edge case is an empty list after filtering, for example a provider or day with no records. That should just give an empty adapter update.

Elsewhere, a new abstract BrowseResourcesFragment in ui.browse supplies recordsQuery and directions. It overrides recordTypes() to return the query's record types. It overrides showsSummaries() with a when over the query kinds: by record types shows everything, the two provider queries compare dataProvider.identifier, and the by-day query also compares the group date with summaryEpochDay converted to a LocalDate. BaseBrowseResourcesFragment sits on top of that for destinations that supply getDataQuery and toBrowseDirections. The three subclasses drop their old imports and take the typed identifier parameters. Directions helpers for each graph's detail action are needed too. The claims one passes only the recordId. The nav graphs and args classes that these reference probably need a check as well.

Tests should cover the following. The plain screen with no dataType browses the AllMedicalRecords record types and shows every group. A provider query hides groups from other providers. A by-day query additionally requires a matching date. A tap in a subclass navigates with that subclass's action id and the string forms of the record id and, except for claims, the user id, while a tap in the base screen still uses toResourceDetail with READABLE.